Composable lambdas and click callbacks across the UI code return their "no result" value through an opaque alias, `H3.o_2.a`, rather than the standard Kotlin unit value. This makes them hard to read and inconsistent with code that already uses `kotlin.Unit`. Every such callback should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour. This makes the intent obvious and keeps the return convention uniform across the UI.

In `ConfirmSelectionContent`, the outer composable body returns `H3.o_2.a` in two places. One is the early exit when `(changed & 3) == 2` and the composer is skipping. The other comes after the confirm button is emitted. The inner click action returns it after calling `onSelect` with the selected index. The inner label lambda returns it on both its skip path (`(changed & 17) == 16`) and its normal path. All of these callers treat the return value as a plain unit result. I am replacing each with `kotlin.Unit.INSTANCE`. The alternative would be to keep the alias and document it, but that leaves a meaningless name at every call site.

This only works if `H3.o_2.a` really is the unit singleton in practice. Returning a different object could matter to anything that compares results by identity, so I'll confirm nothing relies on the alias specifically. The same replacement applies across many other lambda classes, including the one that holds a local `unit` variable, where the declared type also changes to `kotlin.Unit`. Once nothing references it, the alias can probably go, but that needs a check of the remaining files. A test should show that this dialog content still renders the confirm label, falling back to the `dialog_confirm` string when no text is given. Clicking confirm should still deliver the current selection to `onSelect`, and each invocation should return `kotlin.Unit.INSTANCE`.